The adapter that reads an icon-like object, its `__typename` plus an inlined basic image, produces a generic `Node` and decodes the image part as a Pinot entity. Callers want a properly typed icon model whose `basicImage` is an actual image. This matters now because the shared model types are being consolidated under clearer names, and this adapter should fit that scheme.

Right now `NodeAdapter2` is an `Adapter<Node>`. It loops over `selectName` to pick up `__typename`, rewinds the reader, and hands the same object to `PinotEntityAdapter` to fill `basicImage`. `toJson` writes `__typename` and then lets `PinotEntityAdapter` write its fields inline, with no nested name. The wire shape is right, but the types are wrong: the result is a vague `Node` and the image is decoded with the entity adapter. I'll retarget the adapter to `Icon` in the `Adapter` type parameter, the `fromJson` return, the constructor call and the `toJson` value parameter. I'll also swap both uses of `PinotEntityAdapter` for `ImageAdapter`, so reading and writing stay symmetric. This matches the renames going on elsewhere (`IdOnly`, `Artwork`, `EndCursorPageInfo`).

The rewind-then-read pattern and the inline write stay as they are. `basicImage` is still read whatever `__typename` says, unlike `PinotButtonAdapter`, which gates on `possibleTypes`. I need to check that `Icon` takes `__typename` and `basicImage` with the type `ImageAdapter` produces, and that every caller expecting `Node` is updated. A test should decode an object with `__typename` and image fields, check that both land in `Icon`, and round-trip it through `toJson`.